The goods-picking row, where an anchor adds goods to the cart or deletes them, does not build against the libraries the app actually ships with. It refers to the cart singleton, a list helper, a click-debounce utility and the holder's adapter-position call by names the project does not provide. Until it compiles, neither the app nor the new launch and login tests can run. The row should keep working exactly as it does now: one debounced tap adds or deletes, the listener gets the row position, and a selected row shows its 1-based place in the cart.

Today the holder reads the cart through GoodsCart.instance in four places. It numbers a selected row with kotlin.collections.CollectionsKt.indexOf over GoodsCart.instance.getGoods(). It wires the action button with ClickUtils.applySingleDebouncing and reports holder.getAdapterPosition() to the GoodsActionListener. None of these resolve in this project. The cart is probably a Kotlin object whose Java-visible handle is INSTANCE. The Kotlin helpers live under a different package here; the Glide module being fixed alongside already calls Intrinsics under h.u.d. The debounce utility and the ViewHolder method also have other names in the build.

My fix is to point each call at what the project really exposes, and to leave the behaviour alone. For the numbering, I call indexOf directly on the list from getGoods() instead of going through a stdlib extension. That is plain java.util.List, it matches what the Kotlin helper does for a list, and it removes a dependency on the stdlib's package layout. For the debounce I use g_2.b from e.b.a.b. The name is unclear, so I still need to confirm that it applies single-view debouncing with the same default window. For the position I use j() on the holder, and I should check that it is the adapter position and not the layout position, so listeners keep getting the same index. I rejected adding the blankj library or a second stdlib: that would ship duplicate code for something the app already bundles.

The cart is still updated before onDelete or onAdd runs. The canDelete state is still fixed into Click at bind time, so rows must be rebound after the cart changes, and the listener still sees the cart already changed. The "删除" label and its background drawable are untouched. Other classes that use GoodsCart.instance or the same utilities probably need the same treatment, and I still need to search for them.

A test should open the picker after loginToMain and tap add on a row. It should check that the cart contains the goods, that the row rebinds showing "1" and the delete label, and that the listener gets the right position. A second tap should then remove the goods. Rapid double taps should count as one. Because GoodsCart is a singleton, I still need to check whether its state carries over between tests.